When a customer on a feedback item has no first name, or the booking or customer is missing, the reviewer name in the ratings list shows the literal word "null" in front of the last name. The name should show only the real parts, without "null".

In `RatingAdapter`'s bind code, `tvName` is built from a string template. The first name goes through a safe-call chain, `item.Booking?.customer?.firstName?.let { firstLetterCapitalize(it) }`. When any link in that chain is null, the whole expression is null, and Kotlin string interpolation turns null into the text "null". That is where the stray word comes from. The last name is passed straight into `firstLetterCapitalize`, which probably accepts a nullable value and returns something printable. I should confirm that before trusting it.

The smallest fix is to add an elvis `?: ""` to the first-name expression so a missing first name becomes empty. I could rewrite it to build the name from a filtered list of parts. That would also drop the leading space that stays when the first name is empty, but I'll keep this change narrow. A test should bind an item with a null customer and one with a null first name, then check that the displayed text does not contain "null".